Picking an admitted or discharged date in the date picker does not show up on the screen. The picked date is also never stored on the record the form edits. The listener still writes to invoice-era view ids and invoice setters, while the holder now shows the admission/discharge fields. Users need the chosen date to appear in the right field and to be kept for saving.

Right now the two date branches of DateSetListener build a calendar at noon with milliseconds left at 0. Each one writes the formatted "dd MMM, yyyy" text into holder.binding.invoiceDateText or dueDateText. It then stores the formatted value through data.invoice.billing.setInvoiceDate / setDueDate, but only when formatting is not null. The holder's binding and the data object have moved to an admission/discharge model, so these targets are stale. The fix is to point the text at editAdmittedDate and editDischargedDate, and the stored value at data.model.billing.admitDate and dishchargeDate. I keep that field spelling as it is, since it is unclear and probably matches the model. I am not adding a new abstraction or renaming fields here. The sibling DateSetDispatcher is being re-pointed to its own current binding and model names in the same pass, and this listener should follow that pattern.

The behaviour itself stays the same. The noon time still guards against small time-zone day shifts, and the text is still set even if formatting returns null, with only the stored value skipped. The main thing to check is that the binding and model types for this holder really expose those names, which I still need to look at. A test should pick a date in each branch. It should assert the visible text in the matching field and the admitDate or dishchargeDate value, and that the other date field is left alone.